The route detail screen's button layout now has a confirm-cash button in place of the old navigate button. The two specific driver accounts that used to see the navigate button should now see the confirm-cash button, and every other driver should not see it.

Right now the presenter's visibility helper loads DriverInfo from the app under the key "shenche1driver_info1". If the phone is "13800000001" or "13800000002", it sets navigateButton to VISIBLE. Otherwise, including when no driver info is stored, it sets it to GONE. The binding no longer has a navigateButton field. That slot is now confirmCashButton, and the other buttons were renamed too, for example callPassengerButton to confirmPaymentButton and cancelTripButton to hideTrackButton. So this code will not compile until it points at the new field.

I'm keeping the same gating logic and moving it to the new button. I'm also renaming the method and its comment so they say what the method now controls. I'm not changing the hardcoded phone checks. Its other callers still need a look, and so does whether the layout XML declares the new ID. A test should check that the button is VISIBLE for both listed phones, and GONE for any other phone and for null driver info.